The category view holders still size images through the terse `ResourceUtil.g(...)` accessor, while the rest of the app reads dimensions through the descriptive `ResourceUtil` names. Bring the three-column add-to-cart holder in line so the code is readable and consistent, with unchanged image sizes.

In `CategoryThreeGoodsViewHolderWithAddCart`, `REQUEST_IMAGE_SIZE` is computed once when the class loads. The formula is screen width from `ScreenUtils2.e()`, minus twice `yx_spacing`, minus twice `category_left_right_gap`, all divided by 3 with integer division. The comment's example is 326. The only problem is the call `ResourceUtil.g(...)`. The name says nothing, and the sibling holders are moving to `getDimensionPixelSize`. I'm changing only the two dimension calls here. The formula, the integer truncation and the public visibility stay as they are, because other code may read this constant.

I'm leaving `ScreenUtils2.e()` alone. Its name is also unclear, but renaming it is separate work, and the other category holders keep it for now too. I should still confirm that `getDimensionPixelSize` returns exactly what `g` did. If it rounds differently, the computed pixel size could shift by one. A quick check is that the constant still comes out to 326 for a 1080-wide screen with the current dimens.